ClientStates no longer matches the classes it reads. hasChanged uses TextEditor fields that no longer hold what it needs, and the selected-mode check goes through an ActorUpdater registry that other code has stopped using in favour of its preferences. Both should read the current state.

Right now hasChanged compares editor.currentState times -982840131 against editor.savedState times -1449264343. The selected-mode branch asks ActorUpdater.registry.contains(Labels.selectedKey, -663956078). Elsewhere in the project, ActorUpdater's settings and options objects are being folded into a single ActorUpdater.preferences object; the sound-volume and area-level calls already go through it. So this file still points at the old members. On the editor side, the values hasChanged should compare are anchorRow and caretRow. I keep the same multipliers, since they are how those stored values are decoded.

For the mode check I call containsKey on the preferences object's settings map directly, passing only the key. I don't look for a guarded wrapper on preferences. The surrounding logic stays as it is: the check == 0 throw and the assignment of Mode.MATCHED when the key is present. I still need to confirm that preferences.settings exists, is a map keyed the way Labels.selectedKey expects, and is initialised before setMode runs. A test should cover hasChanged returning true when the two decoded rows differ and false when they match. It should also check that a stored selected key yields Mode.MATCHED.